When I open another user's page and go to their comments list, tapping the avatar on any comment takes me to my own profile instead of the commenter's. Each row in that list is a comment by the user whose list it is, so the avatar should open that user's personal page. Without this, browsing someone's comments becomes a dead end.

Today Ta_Comments_Adapter reads UserId and ZhiYe from the "userInfo" SharedPreferences in its constructor. Those are always the logged-in user's id and role. The avatar click listener builds its target from those two fields and never from the row. So every avatar, on anyone's comments list, opens the viewer's own profile. Ta_Comments_Activity already holds the id of the user whose list it is (UserID). Every row on that list is by that user. So the simplest fix is to pass that id into the adapter and use it as UserId. That works better than reading a per-row id off DataBean, since every row would carry the same id anyway.

The role is harder. Only the logged-in user's role ("Myzhiye") is stored locally. When the list owner is the logged-in user, I keep the stored role. Otherwise I use "旅行者". Another user's list is reached from the traveller page, so that guess is probably right there, though other entry points may need a look. The adapter's only constructor call is in Ta_Comments_Activity and must pass UserID. A test should start Personal_InformationActivity with another user's MID, open their comments and tap the first avatar. It should then check that the next started activity is Personal_InformationActivity with that user's MID.